The applet tests carry duplicated helper code. The test class has its own private routine for reading the colour at a screenshot's centre, while the shared test host works out the same centre pixel inline when it waits for a colour. One test's HTTP handler writes a 200 response by hand, the same way the host's own server does. The host also repeats its "create the images folder and write a PNG" steps in two places. The test suite should have one place for each of these, so that the tests read more simply and a fix to any of them is made only once.

Right now the test class defines a private static `centre(BufferedImage)` that returns `Host.rgb` of the middle pixel. Several tests use it: the previous/forward navigation test, the pause test, and the test with several hosts. `Host.assertShown` works out the same pixel in its own code, once inside the `await` predicate and again in the assertion after it. So "the colour at the centre" is written down three times in two files. The delayed-image test in the test class sends its response by calling `sendResponseHeaders(200, body.length)` and then writing the body through a try-with-resources `OutputStream`. The host's server handler does exactly the same thing after its own checks.

The helpers belong on `Host`. That is where the tests already get `rgb`, `picture`, `url` and the button constants. I'm moving `centre` there as a package-private static and having `assertShown` use it for both the predicate and the assertion. That turns `assertShown` into a single line. I'm not keeping a private copy in the test class that calls through to the host, because that would bring back the duplication. Call sites change from `centre(...)` to `Host.centre(...)`.

For the HTTP response I'm adding a static `send(HttpExchange, byte[])` on `Host` that always answers 200 with the body's exact length and closes the stream. Both the host's server and the test's slow handler will call it. The test file then no longer needs `OutputStream`, so that import goes. `Host` needs to import `HttpExchange`. `Host` still uses `OutputStream` inside `send`, so it stays imported there. Only 200 responses go through `send`. The branch in the host's server that closes the exchange early and returns before sending stays as it is, so the other paths are untouched.

Inside `Host`, the plain-colour `picture` method and the gradient picture method both end by creating the `images` directory and calling `ImageIO.write(..., "png", ...)`. I'm pulling that into a private `write(Path, String, BufferedImage)` helper that throws `IOException`. It stays private because no test calls it directly.

This is a refactor, so no test should behave differently. The same pixel is sampled, at integer half-width and half-height, exactly as before. The same status code and content length go out. The same files are written. The existing tests are the check: the navigation, pause and multi-host colour assertions and the "Loading..." text during the delayed response should all pass without change. I still need to confirm that the test class has no other use of `OutputStream` before I drop the import.